In the spot-check catalog tree, newly received catalogs whose parent is also newly received can fail to attach. The order in which the new entries are handled is arbitrary, so a child may be processed before its parent is in the tree and end up misplaced or dropped. Separately, when a catalog's pending proof count drops to zero, its local record is removed, but its cached catalog entry stays behind. That stale entry can later reappear in the tree. The tree should build correctly whatever the arrival order, and fully cleared catalogs should disappear.

Today, after `check(parse, map, list)`, the ids left in `map` are catalogs missing from the current tree. The loop walks `map.keys` once. A `parentCatalogId` of "0" makes the entry a new root in `list`; anything else goes through `addItem(pb, list)`. Because map iteration order has nothing to do with hierarchy, a child can come up before its new parent has been placed, and `addItem` then has nowhere to hang it. I'll make insertion recursive. Before attaching a node, I first ensure its parent is inserted. Each id is removed from `map` as it is handled (`map.remove(s) ?: return`), which stops double insertion when a parent is reached both directly and through a child. It also ends the recursion when a parent is already in the tree or missing from `map`; `addItem` then works as before. Removing from the map while looping over it would break the iteration, so I loop over an `ArrayList` copy of the keys. A real parent cycle would also stop, because the second visit finds the id already removed. Reordering `parse` up front would be another option, but the recursion keeps the existing map and is simpler.

In the two sync branches where `userWaitProofCount` becomes 0, only `localService.delete` runs now. I'll also call `catalogService.delete(bid, catalogId)` so the cached catalog goes with it; its exact semantics still need a look. Tests should cover three cases: a child ordered before its new parent, a deep chain of three or more new levels, and a zero count removing both records.